The hotels repository contract still reads like Java. Callers go through getter/setter method pairs for the saved list scroll state, the start index for the category, and the selected filters, while the collaborators it wraps (the cache and the filter selection) now expose their values through accessor methods instead of Kotlin properties. The implementation should match the reworked contract and collaborators, so that Kotlin callers read and assign these values as properties. Loading hotels, counters and map deals must behave exactly as before. This is part of a wider naming and API cleanup across the repositories.

Today HotelsRepositoryImpl overrides a set of plain functions. getHotelsListState returns a nullable ByteArray from cache.getRecyclerViewDy(). setStartIndexForCategory and getStartIndexForCategory read and write cache.startIndex as a Kotlin property. getSelectedFilters hands back the lateinit selectedHotelFilters. getHotels, getCounters and the map-deals request all read filters.paramsMap as a property.

The interface is moving to property syntax. The list state becomes a read-only val, the start index a var, and the selected filters a val. Since the cache and SelectedHotelFilters now expose getStartIndex/setStartIndex and getParamsMap() as methods, the implementation has to call those explicitly. I'll make startIndexForCategory a var whose getter and setter delegate straight to the cache, so every write still lands in the cache rather than in a local backing field. A var backed by a field would go stale. For selectedFilters I keep the existing lateinit field and expose it through a getter. I don't rename the field, because saveSelectedFilters still assigns it. The doc comment should name selectedFilters, since that is what now throws UninitializedPropertyAccessException when read before saveSelectedFilters runs. That behaviour is deliberately unchanged.

One edge case is nullability. The old list-state getter returned ByteArray?, and the new property is declared as non-null ByteArray. That only compiles if cache.getRecyclerViewDy() is non-null or a platform type. I still need to check what the cache returns when nothing has been saved yet. Otherwise a first visit could hit a null where callers no longer expect one. Callers that did null checks on the old getter should be reviewed as well. Every call site of the removed get/set functions also has to switch to property access. This probably matters most in the presenters that restore the scroll position.

For tests, I want three things pinned down. Assigning startIndexForCategory should end up in the cache, and reading it back should return the cache's value. getHotels and getCounters should pass the filters' param map unchanged to the API. Reading selectedFilters before any save should still throw.